When I pull to refresh my pressure monitor schemes and the server now returns none (for example, after every scheme is deleted), the list still shows the old entries. A refresh should always replace what is shown, including clearing the list when nothing comes back.

In the result handler, after `mMonitorSchemeListView.onRefreshComplete()`, the code casts `resultObject` to a list of `SCPressureMonitorSchemeModel`. Clearing `mList` for a "get newest" request happens only inside the branch that runs when the returned list is non-empty. So when a refresh returns an empty list, `mList` keeps its stale items, the adapter is never told, and `mIsGetNewest` stays true. That leftover flag would then wipe the list on a later load-more that does return data.

I am moving the `mIsGetNewest` handling ahead of the size check. On a fresh fetch it now clears `mList`, pushes the empty list to the adapter through `refreshListView` so the screen updates even if nothing follows, and resets the flag. The non-empty path stays as it is: `mPage++`, `refreshList`, then another adapter refresh. I could have added an else branch for the empty case instead, but that would repeat the clearing logic. This only covers a successful result of the expected type. A null or wrong-type result still leaves the list and flag as they are, which may deserve a look. A test should confirm that a refresh returning an empty list clears the view, and that a later load-more appends rather than replaces.